The general settings screen is now being brought into the build, but the theme section it shows, block kind 12 (the theme picker and the wallpaper-colors switch), is still parked in the left-out holder of unconstructed kinds. That holder does not compile into the app, so the settings page would have no theme section. Kind 12 needs to become a working kind of the built ComposeBlock again, behaving as before, using types that exist in the build. The holder's header comment should also stop saying that kind 12 lives there.

Today ComposeBlockUnusedKinds holds kind 12 under its invoke switch. The header comment says s11-misc moved it there because only the left-out SettingsScreen constructs it. The body reads four captured slots: an Activity, a recreate callback, a theme settings object and a MutableState for wallpaper colors. Unless the composer allows a skip, it remembers a theme-change action that is rebuilt only when the activity or onRecreate changes, and it passes the current theme mode and that action to a picker. When dynamic colors are available it opens group 1832698409 and renders a switch row titled settings_label_wallpaper_colors, with a remembered WallpaperToggle that is rebuilt only when onRecreate changes. Otherwise it opens and closes an empty group 1833184675. If the composer skips, it calls skipToGroupEnd.

The settings screen is entering the build, so kind 12 is constructed again. The case can't stay in the holder, because that class is excluded and relies on types such as Callback, ThemeSettings, ThemeChangeAction, ThemePickers and MaterialComponents that have no counterpart in the build. I'll move the case into ComposeBlock's switch, ahead of case 2. I'll cast the slots to types the built code already uses: Function0 for onRecreate, and AudioPlayerState for the theme settings, read through getIndex. Build the action with DispatchLambda2 and tag 11, call SettingsPickers.themeSelection, test com.google.android.material.color.DynamicColors.isDynamicColorAvailable, and render the row with InboxComposablesKt.SwitchRow. AudioPlayerState as the holder of the theme index is an unclear name, so I should check that the screen really stores a compatible object in the tertiary slot. I could write a fresh theme section inside the new screen code instead, but a ComposeBlock kind fits the existing pattern. It also keeps one body per kind number, so what the screen constructs matches what invoke dispatches.

The behaviour has to stay exactly as it is. The skip test stays (changed & 0x11) != 16 with changed & 1 as the force bit. The two replace-group keys and the argument tail of the switch row, 0 and 216, stay the same. The byte tags 11 and 3 stay too. One existing quirk carries over: a different themeSettings alone does not rebuild the theme action, because only the activity and onRecreate are checked. I'll keep the comment that says so rather than quietly change it. The empty else group stays as well, since it keeps the slot table consistent when dynamic-color availability differs.

Beyond the move, I'll rewrite the holder's header comment so it records that kind 12 went back once SettingsScreen entered the build. Other kinds that the screen needs probably move back in the same way. The widget settings body of kind 16 in ComposeContentLambda5UnusedKinds looks like one of them. I'll also make sure the screen's construction of kind 12 fills primary through quaternary in the order this body reads them.

A test should confirm that the picker gets the settings' index, and that the action is reused across recompositions until the activity or onRecreate changes. The switch row should appear only when dynamic colors are available and show the state's current value. Toggling should go through the WallpaperToggle tied to onRecreate. When the composer reports no change and no force bit, the body should skip.